The hot-fix hook field in RecommendBeeBlockPage is named patchRedirect, while the runtime patching tooling expects every instrumented class to expose a public static ChangeQuickRedirect field under its conventional name, changeQuickRedirect. As things stand, a patch aimed at this class's constructor or createBlocks probably cannot be bound to it, so fixes cannot be shipped there without a full release. The field should carry the expected name here and in the other affected classes, with each method's dispatch check reading that field. Behaviour with no patch loaded must not change.

Today RecommendBeeBlockPage declares a public static ChangeQuickRedirect named patchRedirect. Both the constructor and createBlocks begin by calling PatchProxy.isSupport with that field, a method id string, a flag value and the parameter and return types. When isSupport is true they hand off to PatchProxy.accessDispatch. The constructor then returns early, and createBlocks returns the dispatched List. When it is false, the normal body runs: the constructor stores the context, and createBlocks builds a fresh list holding one block. My understanding is that the patch loader finds the hook by the name changeQuickRedirect, probably by reflection. If so, nothing assigns patchRedirect, it stays null, and these methods can never be redirected. I still need to confirm that lookup in the tooling.

The fix is a straight rename of the field plus every place it is passed into isSupport and accessDispatch. I want to keep the field public and static and leave the method id strings, flag longs, isStatic booleans and class arrays untouched, because those identify the methods to a patch. I'm not adding a second field or an alias: two hooks would be confusing, and the loader would still only fill one of them.

The same rename applies to the other instrumented classes, such as DealDiscountUtils, BrowsedCitiesHistory and MtpOrderListRequest. Static methods there pass null as the receiver, and that stays as it is. I need a project-wide search to make sure nothing still references patchRedirect, or the build breaks. A test should check that the class exposes a public static changeQuickRedirect field. It should also check that with the field null, createBlocks returns a new single-block list on each call, and with a stub redirect set, the call is dispatched.